In the preview presenter, the inner runnable used by setListening carries a name that suggests talking, while all it holds is a listening flag. This misleads anyone reading or extending the listen path. Rename it so its name matches its listening purpose, with no change in behaviour.

Today setListening hands singleExecutor an anonymous subclass of the inner class TalkTask. That class only stores a public boolean listening, set through its constructor. Its own run is empty and is overridden at each use, as its comment says. Here the override routes later messages to the given callback. The name TalkTask says "talk", but the field and the caller are about listening. A reader could reasonably expect a talk-related action or go looking for a speaking counterpart. The fix is a pure rename to ListenTask, covering the class declaration, its constructor and the instantiation in setListening.

I am keeping the existing shape: a flag-carrying Runnable overridden inline. Reworking it into a lambda or a final local would be a larger change than the naming problem needs. The class is package-visible, so other references could exist, but no other code file changes. I should still search the project to confirm nothing else names TalkTask. No new test logic is needed; the existing setListening behaviour with the callback should pass unchanged.